The employee details test for the call button taps it once and then answers that single permission request twice: first with a denial, then with a grant. A real user who has denied the permission gets a second chance only by tapping call again. The test should follow that path. Denying should still show "Permission is denied.", and a later tap that is granted should place the call to the employee's number. That way the test checks behaviour a user can actually reach, not a replayed, stale request.

Right now the test searches for CYV1002 and waits for "Ravi Kumar". It then clicks btn_employee_number, takes the last requested permission from the shadow and asserts that it is CALL_PHONE. It drains the next started activity and delivers PERMISSION_DENIED, expecting the "Permission is denied." toast. After that it grants CALL_PHONE on the application and feeds the same request code back in, this time as PERMISSION_GRANTED, and expects an ACTION_CALL intent for tel:+966500001002. Answering one request code twice is not something the system does, so the grant half of the test rests on a sequence that cannot happen.

I want each answer to follow its own tap. The sequence is tap, read the request, assert it is CALL_PHONE, drain whatever the tap started, then answer. Since it is needed twice, I will move it into a small static method on the test class. The method takes the activity and the result code and gets the shadow through shadowOf(activity) itself. The test then shows only the denial, the application-level grant and the grant. The drain matters on the second pass. If the tap already starts something once the permission is granted, which I would have to check in the activity, that intent is thrown away. The call intent the test checks afterwards then comes from the permission result.

One edge to keep in mind: if a granted tap does not request permission again, getLastRequestedPermission probably still returns the earlier CALL_PHONE request, so the assertion would hold either way. The test should pin down three things: the denial toast, that each tap asks for CALL_PHONE, and the exact ACTION_CALL plus tel:+966500001002 pairing after the grant. The email checks later in the file stay as they are.